The shepherd pays a lamb reward for almost every feeding once any sheep in the herd is in love. With four sheep fed, he earns extra lambs instead of one per completed pair. Only a feeding that completes a pair should pay a lamb.

Right now, before putting a sheep in love, the goal checks whether any other sheep in the herd is already in love. It sets `pair` to true if so. That holds for the second sheep fed, and also for the third and fourth, because the sheep fed earlier are still in love. So with four sheep the reward fires three times, not twice. The comment above the check already states the intent: the lamb is given only when this feeding completes a pair. The code doesn't match it.

I'll count the other sheep already in love and treat the feeding as completing a pair only when that count is odd. The first sheep sees 0, the second sees 1, the third sees 2, and the fourth sees 3. That gives rewards on the second and fourth. This stays a cheap, stateless check on the herd stream, and the `other != sheep` exclusion is kept. The count can still drift if sheep breed and leave love on their own before the next feeding, so this probably holds only approximately in that case.

A test should stock a sheared flock of four with wheat and wait until two lambs exist. It should then assert the shepherd's XP equals exactly two `LAMB_XP`.